In `BankTransactionModel.safeMerchantName()`, every branch of the `when` on `transactionMetadata` explicitly casts to the type the branch has just matched: `BankTransactionMetadata.Ach` in the four ACH paths and `BankTransactionMetadata.Card` in the card path. These casts are redundant, add noise, and probably produce compiler warnings. They also hide the fact that the branch check already guarantees the type. Remove the clutter so the function reads cleanly and relies on the matched type. The merchant-name result for every transaction kind must stay exactly the same.

The function switches on `transactionMetadata` with `is BankTransactionMetadata.Card ->` and, judging by the casts inside, a matching ACH branch. Inside those branches it still writes `(transactionMetadata as BankTransactionMetadata.Ach).arg...` before reading `senderCompanyName` or `recipientName`. It does the same with `Card` before reading `merchantName`. The fallback logic is unchanged in every path: an empty or null name falls back to `description`, and if that is also empty it falls back to "-".

Kotlin smart-casts the subject inside an `is` branch, so I can just write `transactionMetadata.arg`. One caveat is that smart casts only work when the subject is stable: a `val`, or a `val` property with no custom getter declared in the same module. The casts suggest someone thought a smart cast might not apply. I need to confirm that `transactionMetadata` is a stable property of `BankTransactionModel`, and that the nested `if` checks on `gridCardTransactionType` and `type` don't break the smart cast. They shouldn't, because they test other properties. If the smart cast were rejected, binding the subject with `when (val m = transactionMetadata)` would be the fallback. The compiler will settle this immediately.

This is purely a refactor. Nothing else in the file needs to change, and behaviour should be identical. Tests should lock in all five paths. For ACH with `GridCardTransactionTypeCreditFromVendor`, the result is the sender company name. For ACH with another grid type, it is the recipient name. For ACH with no grid type, an ACH transfer deposit gives the sender and other types give the recipient. For card, it is the merchant name. Each path also needs cases for the null or empty name falling back to `description`, and then to "-".